The test meant to show that cancelling the version check goes to the advert does not reliably cancel before the check answers, so it may not test that path at all. Its wait for the advert countdown can also look at the wrong screen. The test should cancel while the loading dialog is still up, then wait for the advert.

In cancellingTheVersionCheckGoesToTheAdvert, app.launch() runs first and only then is "dialog_loading" looked up and cancelled. launch() probably lets the start-up work run on, so by the time the dialog is found the version check may already have answered. Cancelling then exercises nothing, or the fragment is gone and the lookup returns null. I build the launcher intent from the package manager's launch intent for the app's package and pass it to app.create(...). That brings up the launcher screen, and I take the dialog from its front() before any answer can arrive. A short comment notes that the user cancels first.

waitForCountdown polls countdown(), which probably looks up the view on whatever screen is in front. Right after a cancel, that may still be the start screen. I guard the condition with app.front() instanceof MainActivity ahead of the visibility check, so the short-circuit never queries the wrong screen, and I keep the 20000 limit. The test should still see the countdown end with " skip" and then reach the route search.